Several UI tests each open a client's screen the same way: read-only, as a tap on the client list opens it. Each does this with its own private helper or inline code. The tests should share one way of opening that screen, so the copies stop drifting apart and new tests can reuse it.

Right now ReparacionesObsequiosTest has a clienteTab helper, and PedidosTest has its own clienteTabs. ClientesTest, EntityTablePanelTest and FacturasTest build the activity inline. In every case it is a ClienteTabbedPanel built through Robolectric with an Intent carrying "entity" set to the client's id and "readOnly" set to true, then set up. FacturasTest goes through its own start helper, which is probably the same builder. The shared test helper class, Datos, already holds pestana and nuevo for tabs and lists. The client screen fits there best as a static method that takes a Cliente and returns the ClienteTabbedPanel.

I am keeping the tab lookup separate and will not fold a tag parameter into the new method. ClientesTest reads the tab host directly, and FacturasTest and EntityTablePanelTest hold the panel itself, so returning the panel serves everyone. Callers that want a tab can chain it with Datos.pestana. The helper needs its import of ClienteTabbedPanel, and the test files that no longer use that class lose their unused imports. The extras and the setup step must stay exactly as before, so the existing tests keep passing unchanged.